SwitchObserver is declared against an interface with an unclear name, wa1, and a method named a. That makes it hard to read and hard to register with LiveData in the usual way. It should be a standard AndroidX lifecycle Observer, so callers and readers see a familiar contract.

SwitchObserver currently implements wa1 and overrides a(value: Any?), dispatching on kind. Kind 0 casts target to HiddenFilesFragment and handles the hidden files list. Any other kind treats it as a PasswordFragment handling a PinStep. Nothing in the class says what wa1 is. It is probably meant as a LiveData observer, given what the class does. Keeping the unclear interface forces every reader to chase that name. I'll implement androidx.lifecycle.Observer<Any?> instead and rename the override to onChanged. The body, the kind dispatch and the documented ClassCastException on a mismatch stay as they are.

Using Any? rather than two typed observers keeps the single-class, kind-switched shape and avoids touching call sites beyond the type. Still, every place that passes a SwitchObserver to observe, or expects a wa1, needs a look so it compiles against Observer. A test should check that onChanged with kind 0 and an ApkDocItem list reaches the hidden files fragment, and that another kind with a PinStep reaches the password fragment.